In the method that lists supported methods for mode 0, the main-thread execution mode for "files.pickFiles" is first stored in a throwaway local variable and only used once. I want it passed inline so the list of feature queries reads more directly, with no change in behavior.

In mode 0, getSupportedMethods builds FeatureQuery objects for the file picker bridge. For "files.pickFiles" it first assigns ExecutionMode.MAIN to a local executionMode. That local is used only for that one constructor call, which also passes the "files" group, a null, this.gate, 170000L and 56. The worker-side queries "files.readChunk" and "files.readAsDataUrl" share executionMode2, set to ExecutionMode.WORKER, so that local does serve a purpose. I can pass ExecutionMode.MAIN straight into the constructor and leave every other argument as it is.

I am keeping executionMode2, because it is reused by at least two queries, and probably by more further down in this case. The variable name executionMode2 is unclear once executionMode no longer exists. I am not renaming it, to keep the change small. The behavior does not change, so a test only needs to confirm that the "files.pickFiles" query still reports MAIN mode with the same gate and timeout.